The real-name authentication presenter builds its request chains with unclear one-letter calls and short class names. It uses `d`, `a` and `b`, a scheduler reached as `f_2.b`, and a `b_2` type for the prepare callback. Nobody can tell what thread the work runs on or what the callback receives. The other presenters in this package are being moved to plain RxJava 3 names. This one should read the same way, so the networking code is readable and uniform. Behaviour for `userAuth` and `getRealInfo` must stay the same.

Both requests in this presenter, `userAuth(map)` and `getRealInfo()`, follow the same pattern. Each calls `d(f_2.b)`, then `a(K4.b_2.a())`, then `b(...)` with an anonymous `BaseObserver<UserAuthResult>`. Both override `onHandlePrepare(disposable: b_2?)`, where `b_2` is imported from `L4`. The names are unclear, but from how they are used the first step picks the work scheduler, and the last subscribes. The prepare parameter is the subscription handle. I want them to say `subscribeOn(Schedulers.io())`, `subscribe(...)` and `Disposable?`, the names the sibling presenters are switching to.

I am keeping each change a pure rename. The observer bodies stay as they are. `userAuth` still passes `getLoading()` and uses `msg!!`. `getRealInfo` still passes no loading and uses `msg ?: ""`. The other presenters also replace their `a(b_2.a())` step with `observeOn(AndroidSchedulers.mainThread())`. In this file, `?.a(K4.b_2.a())` is not converted in this pass, and `AndroidSchedulers` is not imported. That leftover step needs a look so this file ends up matching the others.

This only compiles if `BaseObserver.onHandlePrepare` takes the RxJava 3 `Disposable`. The service methods must also return a real `Observable`, so that `subscribeOn` and `subscribe` resolve. Both probably change alongside this and still need checking. A test should stub the service and check that `onUserAuth` and `onUserRealInfo` receive the result. It should also check that `onError` receives the code and message. It should pin down that `getRealInfo` turns a null message into an empty string.